New users open the home screen and get no introduction to the app. On the very first launch, the home screen should show a guide overlay on top of the normal content. It should not appear on later launches, so first-time users get oriented without returning users being bothered.

Right now HomeActivity's onCreate reads mIsFirstCreat from mUtil under "KEY_HOME_UNINSTALL_KEY" and then goes straight to the needCheckWifi handling. Nothing shows a first-run guide. The comment there reminds me that mUtil is only set inside getMainViewInOnCreateMethod during super.onCreate. So any preference read has to sit after that point, and placing it beside the existing read keeps the ordering safe. I'll check a KEY_IS_FIRST preference that defaults to true. When it is set, I add the view from initGuideView() to getParentView(). Using an overlay added to the parent keeps the normal home layout intact underneath, instead of a separate activity.

The flag has to flip to false somewhere, probably when the guide is dismissed inside initGuideView. Otherwise the guide reappears on every launch, and I still need to confirm where that happens. A test should start HomeActivity with fresh preferences, assert that the guide view is present, then mark the flag false and assert it is absent.